The geocoder result callback in the favourites screen uses vague names. Its stored values are called "key" and "extra", and the first result parameter is called "stopCode", though it is really a success flag. A reader cannot tell that these are the stop's ATCO code, its secondary description and a status value. Rename them to match their domain meaning. Behaviour must not change.

The callback keeps a viewer, a "key" and an "extra". In onResult it removes the searching dialog. If the activity is not finishing, it then looks at the first argument: zero means it opens StopDatabase and calls saveAddress(key, name, extra), swallowing any exception, and anything else shows the connection-problem dialog. The names hide what flows through. "key" is the stop's ATCO identifier and "extra" is the second description line passed on to saveAddress. "stopCode" is not a stop code at all, only a result status. That makes it easy to mix it up with the ATCO field.

I'll rename the fields and constructor parameters to atco and desc2, rename the onResult parameter to status, and update the javadoc to say "status 0". This is a rename only. The order of arguments to saveAddress and the zero check stay exactly as they are. Because the constructor's order and types don't change, callers need no edits. Overriding the ResultListener method with a different parameter name is fine in Java. A test only needs to confirm the same saved values and dialogs as before.